When a red package arrives during an audio/video call while the call screen is not in the foreground, the user gets no notice of it. They should still see the package's reminder text, so that a gift sent during the call is not silently missed.

Right now AVChatMessageHandler has handlers for CP space updates (a toast when an activity is present) and for truth-or-dare games, but nothing for red packages. So a red package that comes in while the call screen is not on top is probably dropped without any notice. AVChatActivity is also switching its onEvent from IMCommandEvent to SystemNotificationEvent, so the handler seems to be where notifications go when the screen cannot react to them itself.

I'm adding handleRedPack, which takes an AvChatRedPackageWrapperBean.AvChatRedPackageBean. It shows remind_content through the existing tell helper instead of building a toast the way handleCpSpace does. Unlike handleCpSpace, it needs no Activity, because the screen may not be on top. A null bean or a null remind_content must do nothing. A test should check that, and that a non-null reminder is shown. I still need to check where the dispatcher calls this method.